The paged list setup on the product pool collect screen (and other list screens) still passes its page size under the old argument name, so it no longer matches the shared paged recycler view's setup. The screen should keep requesting 10 items per page. Other code also needs a clear way to know which collect type shows on the first page and which on the second.

Right now the fragment builds a two-column staggered grid and calls rv_list.setup with PoolListRequester() and pageSize = 10. The same call elsewhere is moving to a parameter named limit. OrderProgressActivity passes limit = 1000 and BusinessCenterFragment passes limit = 20. So the shared setup probably now names its page-size parameter limit, which matches the "limit" key the server requests send next to "page". A named argument breaks outright when the name changes, so I rename it here and keep the value at 10. I won't add a pageSize alias on setup, because that would leave two names for one thing. Any other caller still using pageSize needs a look.

The companion object only has the raw TYPE_DEFAULT and TYPE_SPECIAL constants. I add two small functions so callers can ask which type goes on the first page and which on the second: TYPE_SPECIAL first, then TYPE_DEFAULT. That way a pager doesn't hard-code the order. A test should check that mapping and that the list still asks for 10 items per page.